The stack-building test helper leaves each member's role unset and returns nothing. Because of this, another test class builds its own stack by hand just to get roles and the stack object back. The helper should set roles and hand back the stack, so the copy can go away.

Right now `putStack` in DeviceConfigQueueJobsTest creates a `DeviceStacks` with the given id. It adds one `StackMember` per device id, with the slot numbered from 1 by list size, and registers the stack via `DeviceServiceService.putStack`. It returns void and never calls `setRole`. DeviceStackJobsTest duplicates that loop inline with `setRole(slot)`, because it needs roles set and needs the stack itself to read `getId()` for its interface JSON.

I'll make the shared helper set the role equal to the slot id and return the stack. Then DeviceStackJobsTest can call it with two member ids and drop its own loop, along with the imports that only the loop used. Setting role from slot keeps the same values the inline copy produced. Existing callers that ignore the return value are unaffected, though adding roles may change what their stack lookups see, which probably deserves a quick check. The DeviceStackJobsTest assertions should still pass unchanged, and that confirms the two stacks are equivalent.